The widget size accessors getWidth2() and getHeight2() have unclear names. Callers can't tell what the "2" means or how these differ from the edge getters. Give them descriptive names and update every caller, so that layout code says plainly which measurement it uses.

ScrollList lays out its children by stacking each one at its getHeight2() and adding itemSpacing. It sums the same values into contentHeight in two places, the layout loop and the later recomputation. Nothing is wrong with the arithmetic. The problem is the accessor names. getWidth2 and getHeight2 don't say what they measure, and the same names appear throughout TransactionPanel, Tooltip and the store tests. I'm renaming them on Widget to getContentWidth and getContentHeight. I'm not adding aliases and keeping the old names, because two names for one value would keep the confusion alive.

The rename is purely mechanical, so behaviour must stay identical. Each call site swaps the name and nothing else. Any caller I miss will fail to compile, so the build itself checks that I got them all. That does not include doc comments, like the one on TransactionPanel's offset field. Other subclasses that override these methods still need a look. The existing layout and tap-coordinate tests should keep passing with only the rename, and that confirms nothing moved.